MainActivity is hard to read because several names say nothing about what they hold. The array of page titles is called `arr`, and the pager and list callbacks take parameters named `arg0`, `arg1` and so on. Please rename these to descriptive names so readers understand the pager setup and the click handling without tracing the code. Behaviour must stay exactly the same.

The field `arr` holds the four tab titles "Botanical", "English", "Gujarati" and "Hindi". The comment above it already says that their order fixes the page index. `DemoCollectionPagerAdapter` uses it in `getCount` and `getPageTitle`, but a name like `arr` hides all of that. I'll rename it to `pageTitles` and update both uses, plus the comment in `getCount` that mentions it by name. `view_pos` is a little vague too, but I'll leave it alone to keep this change focused. Before finishing, I still need to search the file for any other references to `arr` so the rename is complete and it compiles.

The anonymous listeners have the same problem. `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` both have empty bodies. I'll give their parameters the usual names from the ViewPager listener contract: position, positionOffset, positionOffsetPixels and state. In `onItemClick`, `pos` is already a clear name, so I keep it. I'll rename the others to parent, view and id. The body uses `pos` and `main`, not the old arg names, so nothing inside it needs to change. Overrides are matched by signature, not by parameter name, so none of this affects behaviour. A quick check is enough afterwards: build the project, confirm the pager still shows four tabs with the same titles in the same order, and confirm that tapping a list item still opens the detail screen.